The tolerance item's label code builds its one-line label with an explicit StringBuilder chain, and several sibling item classes do the same. That is noisy for a plain concatenation. The labels should read simply and stay identical, matching the cleanup in the neighbouring item classes.

Today getText in TimeRangeTypeToleranceItem checks whether the object is an AbsoluteTolerance or a RelativeTolerance. It builds "Absolute tolerance : " or "Relative tolerance : " followed by getAbsolute().toString() or getRelative().toString(), using new StringBuilder(...).append(...).toString(). Any other type falls through to the default label. For a single expression like this, the builder adds ceremony and nothing else, because the compiler already turns plain string concatenation into equivalent code. So I'm switching each branch to a literal plus the value, the same style I'm applying in TimeRangeTypeItem, RegisterRegistersItem and FlexRayTpChannelItem.

I keep the explicit .toString() call on the value. That preserves the current null behaviour: a null getAbsolute() or getRelative() still throws NullPointerException rather than quietly printing "null". The instanceof checks and the else branch stay untouched. A test should pin down the exact label text for both tolerance kinds, including the spacing around the colon.